The game screen code talks to the display, string table and music player through a thin layer of alias names (selectLayer, setColor, readDate, readTime, Text.get, SoundPlayer.get and similar) that only forward to the real calls. The worst is setColor: here it means an RGB value, while the display's own setColor takes a palette index. Two meanings behind one name are easy to misuse. The game screen should call the display, strings and music player by their own names, so the forwarding aliases can go. Nothing on screen or in sound should change.

Today the game screen reaches several services through forwarding names. Engine, which extends Display, defines selectLayer(layer), which ignores its argument and calls resetClip. It also defines setColor(rgb), which forwards to setColorValue, and readDate and readTime, which forward to getDate and getTime. Strings come from Text.get, and music from SoundPlayer.get(id).play(n) and SoundPlayer.stopAll. Each alias adds a name a reader must look up to learn that it does nothing of its own.

The real hazard is setColor. Engine's comment says Display.setColor takes a palette index, and Engine's version shadows it with an RGB meaning. The border fill in the game screen calls Engine.setColor(0) to get black around the view rectangle. That works only because of the shadowing method. Anyone reading Display would expect a palette lookup. So I want the game screen to use Display's names directly: resetClip for the first-frame clip reset, setColorValue(0) for the black border, getDate for startDate and currentDate, and getTime for the clock array. Then Engine can shrink to the one method that really belongs to it, drawBackground, and its header comment should say so. Keeping Engine as a place for local renames would leave the shadowing setColor in place, which is the thing I want gone.

Strings and music get the same treatment. Soft key labels and the credits text switch from Text.get to Strings.getString, with the same ids (736 for credits, leftSoftKey and rightSoftKey for the labels). Music switches from SoundPlayer to MusicPlayer: stopAll when pendingMusic is -2 and when pausing, and forId(currentMusic).play(...) with the same 200-versus-1 loop count for tracks 957 to 960. Text and SoundPlayer are probably aliases of the same kind. Whether they can be deleted depends on other callers, so that still needs a look.

The edge case I care most about is a leftover call. Once Engine.setColor is gone, any Engine.setColor(rgb) left anywhere in the project still compiles, but it now resolves to Display.setColor and quietly treats the argument as a palette index. That breaks no build. It just draws the wrong colour. So I have to search every caller of Engine.setColor, not only this file. selectLayer, readDate and readTime are safer, because any missed caller will fail to compile. The selectLayer call passes 0, and the alias ignored its argument anyway, so resetClip loses nothing.

Beyond this file, I remove the four forwarders from Engine and rewrite its comment. I also update every other caller of the removed names, and of Text and SoundPlayer if those wrappers are dropped. MusicPlayer.forId and Strings.getString must exist with the same return types the game screen relies on: a playable object with play(int), and a String.

A test should pin down behaviour, not names. On the first frame of a new mode, the screen is cleared and the clip covers the whole screen before image 878 is drawn centred. The area outside the view rectangle is filled with RGB black, not palette entry 0. The clock still fills hour, minute, second in that order, and the date fills year, month, day. Soft key labels and credits text match the same string ids. Tracks 957 to 960 still loop with 200 repetitions and others play once. Pausing still stops all music.